When the playlist loader reports a failure without throwing, the service sets no status, so listeners get a "not loaded" result that still says LOADING instead of an error. Expanding a playlist with no filename but saving requested ends in a spurious ERROR_SAVING, and a cancelled expansion does not stop after reporting cancellation. Failed loads should report ERROR_LOADING, a missing filename should mean no save, and cancellation should end the expansion.

In loadPlaylist the status is only set when the loader neither cancels nor fails: FRESH or STALE, plus NOT_FOUND and the other exception cases. When isFailed() is true without an exception, nothing is set, and the status stays whatever the caller had, probably LOADING. So the not-loaded broadcast cannot tell a failure apart from a load still in progress. I will add a branch after the fresh/stale block that sets ERROR_LOADING when playlistLoader.isFailed(). Cancellation keeps its current behaviour, and the Javadoc needs to say that only the cancelled case leaves the caller's status. I put the failure check in that else branch rather than rewrite the combined condition, so the cancelled path stays as it is.

In the expand handler, the save check only tests !"".equals(filename). A null filename passes it, so saveAfterExpand can become true and savePlaylist then rejects the null name with ERROR_SAVING. I will test for null as well, so that a null or empty name turns saving off, and rewrite the comment to match. In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after that chain probably should not run for a cancelled request, so I will return right after the broadcast.

The other PlaylistManager classes have the same code and need the same three fixes. Tests should check that a loader reporting failure without throwing ends with ERROR_LOADING while a cancelled one leaves the status unchanged. A null filename with SAVE_AFTER_EXPANDING true should not produce ERROR_SAVING, and a cancelled expansion should send exactly one error broadcast and nothing after it.